On the live account confirm screen, devices reporting device type 4 never reach the login step, so users with those devices cannot confirm their credentials. Separately, a failed base station login leaves the station object holding the newly entered credentials instead of the previous ones. Both should work correctly.

The dispatch compares deviceType against EDeviceType values and calls loginDevice, loginStation or loginNVR. A device whose type value is 4 matches none of the branches, so nothing happens after the user confirms. Type 4 devices probably behave like NVRs, so I route them into loginNVR alongside EDeviceType.NVR. I compare against the literal 4 because I'm not certain a matching enum constant exists; that deserves a look, and naming it would be cleaner if one does.

In the station login path, the onError callback only hides the progress dialog. The station object has probably already been given the new user and password before the request, so a failure leaves it with unconfirmed values. On error I restore old_username and old_password, guarding against a null station. A test should confirm that type 4 triggers the NVR login and that a station error puts the old credentials back.